Ad-issue reporting misbehaves in three ways. Forensics settings from an ad response only take effect on the next request, so the first ad's creative latency is not recorded. Once one report has been uploaded, the ad's details are cleared, so a second two-finger-hold report on the same ad no longer names the app, device or creative. And when a displayed ad fails to load a URL, a failure tracking hit still goes out for an ad that loaded fine. Every report should name the shown ad, and latency and tracking counts should be correct.

Today `AdMediationManager` applies the response's settings only after `mediator.loadAd(response)`. The check of `adView.isAdQualityEnabled()` / `isAutoRedirectReportingEnabled()` that decides whether to note `requestStartTime` runs before that. So on the first response carrying forensics settings the flags are still off, no start time is taken, and the creative latency is not logged as it should be. The tests hide this by calling `displayedBanner()` twice: the first request only primes the flags. I want the settings applied before the flags are read, so a single banner is enough.

The second problem is in `RFMAdView`. The upload callback's `onResult` calls `adIssueManager.reset()`, so a sent report wipes the collected ad data. A second hold on the same ad produces a report that probably lacks `rfmAppId`, `deviceId` and the creative. That reset is also why the redirect test sleeps and idles the main looper ten times before reading the report. The report's lifetime should follow the ad, not the upload. So I plan to drop the reset from `onResult` and move it into `setAdState`, running it when the state becomes `BANNER_REQ` or `INTERSTITIAL_REQ`. A new request starts a fresh report, and every report in between names the ad on screen. Resetting on the request, not on display, probably keeps the report from mixing two ads.

Third, in the failure path `fireFailTracking()` runs before the `loadState == 2 || loadState == 1` early return. A banner that is already loaded, where the engine then fails on a URL the SDK passed on, such as `rfmjs::event::opencusturl`, still sends a failure hit. Moving the call below that return limits it to a load that is still running. I'll need to check that the code after the early return still reaches it in the real in-progress failure cases.

For the test file I'll pull the two-finger gesture into a `twoFingerHold` helper, because the report test now holds twice. The app-id, device-id and creative checks go into `assertNamesTheAd`, which the redirect test reuses. The old `rfmSDKReq` and `forensicsServer` substring checks go away, along with the loose `"total"` match on latency. Instead I read the first latency entry, expect `typ` to be `creative`, and require its `val` to be at most the wall-clock time measured around `displayedBanner()`. That pins the start time as being taken inside the request.

After the first report reaches "Report Sent", a second hold must produce a second snapshot whose report still names the ad. That is the regression test for the reset. The redirect test calls `displayedBanner()` only once, loses its sleep loop, and asserts the report names the ad.

The new test `aShownAdThatFailsToLoadAUrlGetsNoFailureHit` touches the creative and checks that the custom-URL navigation is not consumed. It then feeds `onReceivedError` with `ERROR_UNSUPPORTED_SCHEME` through the shadow's `WebViewClient`. To know all hits have landed without sleeping, it waits on the mediation's `trackingFuture` through reflection, then expects one ok hit, zero fail hits, and the banner still displayed. Reflection happens more than once now, so I'll replace `mediationOf(Field)` with a generic `field(owner, name)` helper that catches `ReflectiveOperationException`, plus `mediation()` built on it. That lets the smart-tag test wait on `mediation()` having `responses`, instead of polling request counts and idling for a fixed time. The `JSONArray` import becomes unused. `SparseArray`, `WebViewClient` and `Future` are needed.